When the label bar is used in a layout without left, middle or right text color attributes, all three labels still get a forced color of -1 (opaque white), which replaces the normal theme text color. The left text width set in XML also comes out wrong, probably too large on high-density screens. Labels should keep their default color unless a color is given, and the XML width should be honored.

Right now the constructor reads the three text colors with a fallback of -1 and always passes them to setLeftTextColor, setMiddleTextColor and setRightTextColor. Since -1 is a valid ARGB value (opaque white), a missing attribute is not "no value": it paints the labels white and hides whatever color the TextViews would otherwise use. I can't tell a real white from "unset" by the value alone, so I'll check array.hasValue for indexes 4, 8 and 13 and only then apply the color. I'll call setTextColor on tvLeftText, tvMiddleText and tvRightText directly for those cases. I still need to look at what the public color setters do beyond that, to be sure nothing they did at construction time is lost.

The width is passed to setLeftTextWidth as read, and that method probably expects dp and converts to px itself. If leftTextWidth is read as a dimension in px, it gets scaled twice. Dividing by display density first turns it back into dp. I need to confirm how leftTextWidth is read, and what setLeftTextWidth does with a default or zero value. Tests should cover: with no color attributes, the labels keep their default color; an explicit white is still applied; a width given in dp lands as the matching pixel width.